The search box's TextWatcher in ChatActivity's setUpSearchView uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about their meaning. It should use descriptive names, so the callbacks are easier to read and maintain. Behaviour must not change.

In setUpSearchView, the anonymous TextWatcher on edSearchView declares onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). Only onTextChanged does any work. It passes cs, trimmed, to adapter.onTextChange and uses the list it returns. The numbered parameters are never used. I'll rename them to match the Android TextWatcher contract: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. I'll keep cs in onTextChanged because the body already refers to it, and renaming it would mean touching logic that works.

This is a rename only. Parameter names don't affect the overrides, and the bodies stay as they are, so the filtering behaves exactly as before. The same kind of cleanup is happening elsewhere: numbered or vague names in ChatListAdapter, BaseFragment, NotificationListAdapter and others. No new test is needed. A quick check that the search field still filters the chat list is enough, along with a clean compile.